The book detail page probably now shows a first-time guide on top of its content. Tests that open this page and tap its controls, such as the add-to-book-list button, no longer reach them. The tests should get past the guide first, as a real reader would.

Right now the add-to-book-list test builds PublishBookDetailActivity for book b501 and taps addgroup_iv at once. It then expects the next started intent to open AddBookListActivity. With a guide probably covering the page, that tap does not reach the button, so there is no started intent to build from. The buy and reward tests that extend ReaderStart have the same problem after their detail page loads. The reader tests also need a way to turn a page in the same spirit.

I would rather give ReaderStart one shared helper that dismisses the guide than turn the guide off globally in the test setup. A global switch would hide a real user step and could let the guide regress without anyone noticing. This test extends StartTestBase, not ReaderStart, so it has to call the helper through the class name. That means the helper must be static, which I still need to confirm. The call goes right after setup and before the tap. The test should still show that tapping addgroup_iv opens AddBookListActivity.